On the doctor list screen, tapping "my appointments" opens the appointments screen even when nobody is signed in. That screen is meant for a logged-in user. A guest who taps it should be sent to the login screen instead.

Right now the click listener in DoctorListFragment always builds an Intent to RetActivity and starts it, whatever the login state. A guest therefore lands on an appointments page with no user behind it. Elsewhere on this screen the booking actions already react to the missing user: the test expects a "请先登陆" toast when tapping a doctor row's booking area.

For this button I think routing straight to LoginActivity is more useful than another toast, because the user's goal is plainly to see their own appointments. The check is NMApplicationContext.getInstance().getCurrentUser() == null. The same Intent is kept and only its target class changes, so startActivity stays common to both paths. That needs imports for LoginActivity and NMApplicationContext. The booking test should do three things while logged out: click R.id.my_ret, assert that the next started activity is LoginActivity, and then confirm that tapping a doctor row still opens Doctor_info.